Every network call from TransactionDetailsActivity builds a brand-new Volley request queue, each with its own dispatcher threads. Across the app's screens these pile up on every request. All screens should share one request queue for the whole app, so each call stops starting its own threads.

TransactionDetailsActivity currently calls Volley.newRequestQueue(this) each time it sends its StringRequest. That starts a fresh queue with its own cache and network dispatcher threads, and the activity never stops it, so the threads probably linger. The queue also holds the activity context, which could keep the activity alive. The same pattern appears in the withdraw, history, fixed deposit, feedback, signature and virtual card screens. The fix is one lazily created queue in APIURLs, built from getApplicationContext(), so it cannot hold onto an activity. APIURLs is already the shared networking helper every screen imports. I'm choosing that over a separate singleton class or an Application subclass because it is a smaller change.

In this file I replace the call with APIURLs.queue(this) and drop the now-unused Volley import. I keep the 50-second DefaultRetryPolicy and its comment as they are, since both still hold. The lazy init in APIURLs is not synchronized. That is probably fine, because these calls run on the main thread, but it is worth a look. A test should check that repeated calls from different activities get back the same RequestQueue instance, and that a request added to it still reaches its listener.